The second refuel-save listener no longer matches the activity, DAO and utility APIs it calls. The kilometre checks, the event insert, the day-of-week helper and the vehicle lookups it uses have been renamed or retyped elsewhere, so this listener is out of step and probably does not build. Saving a refuel should work as before in both branches, with and without an explicit vehicle. The home-screen widget should show the vehicle's monthly total followed by its currency symbol, as the other save forms now do, so the widget reads the same whichever form updated it.

When a refuel is saved, this listener takes one of two branches. One branch runs a kilometre check that is given the vehicle id explicitly. The other runs a check that takes only the kilometres and date. If the check passes, the listener opens the refuel DAO and inserts the refuel row to get its id. It computes the day of week as a String and inserts an event of type "R" through `defaultRequestCode`. It then sets result 2 and refreshes the widget. For the widget it fetches `getConsumption` and `getName` from `vehicleDao` and concatenates them into `textView2`. If a check fails, nothing is saved and the form stays open.

The trouble is that the collaborators have moved on. The sibling listeners for gas, insurance and taxes now ask the DAO for `getMonthlyTotal` and `getCurrencySymbol`. The gas edit listener now builds its widget string as amount followed by currency. This listener still uses the older names. The fix is to rename each call site. The explicit-vehicle check becomes `checkDistanceAfterDate`, the other becomes `checkDistanceRange`, and the event goes through `formularioGas.database.insertRefuel`. `dayOfWeek` becomes an `int` to match what `AppUtils.getDayOfWeek` returns. Neither branch's control flow changes.

I am not restructuring this into a shared helper, even though the two branches duplicate the insert-and-refresh sequence almost line for line. The goal is to line up names and types with the rest of the code, and folding the branches together would risk changing which check guards which path. Order matters too. The refuel must still be inserted first, because its id is passed into the event insert.

On the widget side, the first branch reads `id_widget` through `getInt`. That returns 0 when the key is missing, so a missing widget id quietly targets id 0. The second branch guards on `valor != null` before touching the widget. I am leaving both behaviours exactly as they are. `getMonthlyTotal` is called with the numeric vehicle id, while `getCurrencySymbol` is called with `String.valueOf` of it. I still need to confirm both DAO signatures accept those argument types. I also need to confirm that `insertRefuel` on `database` takes an `int` day-of-week in the last position and that `database` is a field on the activity. Other callers of the old names across the project probably need the same sweep.

A test should pin down the following. With a passing distance check in each branch, exactly one refuel row and one "R" event are written, and the event carries the refuel's id and an integer day of week. With a failing check, nothing is written. When a widget is present, `textView2` receives the monthly total immediately followed by the currency symbol, with no separator, matching what the gas edit listener produces.